The surface primitives no longer build against the current ACIS token library. The library has renamed or replaced the types this code depends on: the serializable contract, the token writer, the interval type, the direction-flag boolean and the exception used for unknown primitives. The surface base class should compile against the updated library again. It must still read and write the same stream layout: the version-gated u and v ranges, the type name written before the body, and the same error for an unsupported surface type. Other files that depend on it are being moved over at the same time.

Right now Surface implements AcisSerializable and writes through an AcisTokenOutput. It reads and writes its u and v ranges as AcisInterval, but only when the stream position or output version is at or above DIRECTION_FLAG_VERSION. On older input it falls back to Interval.DEFAULT. The lookup of a surface by type name throws AcisPrimitiveException with the UnsupportedSurfacePrimitive kind when no factory is found. The DIRECTION_FLAG constant is an AcisDirectionFlag with the tags forward_v and reverse_v. Every one of these library types has gone away or been renamed, so the class cannot compile.

The need is purely mechanical. I map each old name to its new counterpart. The implemented interface becomes AcisVersion, which is apparently where the library now keeps its serialization contract. The output parameter in write and writeSurface becomes AcisWriter. The exception becomes LocalizedAcisException, with the same UnsupportedSurfacePrimitive entry now under MessageKey. The direction flag becomes a BooleanTag held as a BooleanFormat. The library's interval class is now called Interval. This package already has its own Interval, the one that supplies Interval.DEFAULT, so an import would collide. I spell out de.torrino.acis.Interval in full where the library type is meant and leave the unqualified name for the local default. Renaming or aliasing the local class would ripple into far more files. The sibling classes, such as SubSurface, OffsetSurface and SubPrimitive, take the same fully qualified approach, so this stays consistent with them.

Behaviour must not move. The version checks against DIRECTION_FLAG_VERSION stay exactly as they are, on position() for reading and version() for writing. The else branch still resets both ranges to Interval.DEFAULT, so an old stream read into a reused object does not keep stale ranges. writeSurface still takes the type name from output.version(), so the name and body agree. One thing still needs a look: that the local Interval.DEFAULT and the library Interval are assignment-compatible with the uInterval and vInterval fields in the new library, as they were before.

Other code has to change along with this. That means every caller of writeSurface and every subclass that overrides write, which must now take an AcisWriter. It also means anything that catches AcisPrimitiveException, such as code around the factory lookup. The subclasses in the surface hierarchy probably need the same rename sweep, and the companion files are already getting it.

A test should round-trip a concrete surface at a version below DIRECTION_FLAG_VERSION and at one at or above it. It should check that the ranges are written only in the second case, and that reading the first case yields Interval.DEFAULT. It should also check that an unknown type name raises LocalizedAcisException carrying UnsupportedSurfacePrimitive and the offending type.